The start example test builds MainActivity, finds the ViewPager and walks through the pages all by itself. It drives the looper and casts the adapter to FragmentPagerAdapter to reach each page's view. Other Robolectric tests probably repeat this same setup. I'd like the example to use the project's shared test base class for activity, pager and page access, so that it stays short and matches the other tests. Its output must not change: it still prints each page's title and contents and still saves a screenshot of each page under target/ named after the title.

StartExample runs under RobolectricTestRunner with native graphics. It starts the TimestampServer on the port taken from the timestamp_url resource, which it reads through RuntimeEnvironment's application. It then builds MainActivity with Robolectric.buildActivity, looks up the ViewPager by R.id.container, and loops over the adapter's count. For each page it calls setCurrentItem without animation, idles the main looper through shadowOf, prints the page title, and prints the view of the fragment it gets by casting the adapter to FragmentPagerAdapter and calling getItem. Last, it draws the decor view into a bitmap and writes target/start-TITLE.png, calling getPageTitle a second time for the file name.

This boilerplate is what the new AppHarness base class is for. I'm adding that class in a separate file. Extending it gives me the activity and pager fields and a page(position) helper, which probably selects the page, idles the looper and returns its root view. So the RunWith annotation, the Robolectric and RuntimeEnvironment imports, Looper, shadowOf and the support-library pager imports can all go. GraphicsMode NATIVE stays on the example itself, because only this test draws bitmaps. Another option is to keep the setup inline and only factor out the print step. But then the adapter cast and the looper handling would still be duplicated, and I would rather have one place that knows how pages get shown.

One ordering detail now matters. The server has to start after the harness creates the activity, because the port comes from activity.getString. That only works if the harness builds the activity in a before-method, and I need to confirm it does. It also means that any request the activity sends during setup goes out before the server is listening. I should check whether MainActivity contacts the timestamp URL on create or only when a page is shown. I also read the title once into a local variable, which the print line and the PNG name then share. I still print the title before the page content, as before.

I can't pin this down with a new assertion, because it is an example left out of the normal run. The check is to run it by hand and compare against before. Every page title must still be printed, followed by its content, and a PNG must exist for each title. The screenshots must not be blank, which would mean the looper wasn't idled before drawing.